Several view models import the LiveData `requireValue` extension under the alias `require`. At a glance that reads like Kotlin's standard `require` precondition check, which confuses readers and grep searches. Callers should use the extension under its real name, so the code says what it does.

In OrderRateFragmentVM the rate request reads `rating` through `rating.require()`. When `ratingSelector` is set, that value passes through it. The comment is trimmed and defaults to empty. The `require` here is only an import alias for `ua.com.wl.core.extensions.lifecycle.requireValue`, which sits among other `app.ui.ext` imports. A reader can easily take it for the stdlib precondition function, which takes a boolean and behaves quite differently. I'd rather drop the alias than rename the extension itself. The name `requireValue` already says "read the LiveData value or fail", and other modules probably depend on that name.

Behaviour shouldn't change. Both calls in the `ratingSelector` expression keep the same order and the same failure when the rating is unset. The same alias appears in the sign-in, sign-up, base sign, authentication, referral, coupon and feedback view models. I'll switch them all at once, along with comments that mention `require`, so no stray alias is left. Existing tests should still pass. One worth keeping pins that a missing rating fails before the request is sent.